The MFA opt-in cell's view model is module-internal, and the app-check dependency it is built with is private. Code outside the module cannot reference the view model or read which app check it holds. Both should be reachable from other modules without changing how the cell behaves.

Right now `MfaCellViewModel` is declared `internal`, and every constructor dependency except `authConfig` is a `private val`, including `appsIdentifier: DratanixAppCheck`. Nothing outside the module can name the class, and nothing outside the class can see the app check it was given. The fix is to drop `internal` and turn `appsIdentifier` into a plain public `val`. The other dependencies stay as they are, because only the app check needs to be visible. I prefer this to adding a wrapper getter or a separate interface: it is the smallest widening, and the Hilt `@Inject` constructor and the initial-state computation from the repo, app check and config stay as they are.

Making the class public also makes its constructor public. Kotlin rejects a public constructor whose parameter types are internal, so I still need to check that `PelnenixAuthManager`, `AccessDataSource`, `MfaCellAnalyticsManager`, `UserService`, `MfaCellRepo`, `DratanixAppCheck` and `FoundationConfigStore` are all public. Any of them that are not must be widened too, or the build breaks. A test should show that code in another module can reference the view model and read `appsIdentifier`, and that the first state computed at construction is unchanged.